The significant-earthquake worker has accumulated small readability problems. The distance helper stores its result in a throwaway variable before returning it. A built Notification is held in a variable named as if it were a builder. The notification preference flag is misspelled as allow_notfications. The per-row id and action string passed to sendNotification are named request and TAG, which misdescribe them. Across the background jobs, the same kind of cleanup is wanted: clearer names and no redundant constructs. Behaviour must stay exactly as it is. Notifications, their ids, tags, actions and the time window must not change.

In this worker, the great-circle helper converts the latitudes to radians and computes 2 * 6371 * atan2(...) into a local d that it returns on the next line. The local adds nothing, so I can return the expression directly. The arithmetic stays identical. I am not touching the haversine terms, only where the value ends up. In sendNotification, the object from builder.build() is called mBuilder. That name suggests a NotificationCompat builder rather than the finished Notification, and it is passed to mNotificationManager.notify. I'm renaming it to notification. I'm keeping the null check on the manager and the notify(notificationTag, notificationId, ...) call shape.

In checkEarthquakes, the boolean read from the "sig_notify" preference (default false) is spelled allow_notfications. I'm correcting the spelling in the declaration, the assignment and the guard. The guard itself stays as it is: no notifications, or an hour below 12 or above 21, reports 0 and returns "forDebug". I'll reread the boolean expression after editing so none of the comparisons shift.

Inside the loop, the id is 9797 + notification_num and the string is "significant" + notification_num. They are currently named request and TAG. TAG looks like a log tag constant, and request hides the fact that this value is the notification id. The comment says sendNotification turns the id back into the row index. I'm calling them notificationId and action, which matches the parameters they feed. The argument order to sendNotification must stay identical: the tag literal "significant_notification", then the id, title, text, and then the string. A swapped argument would break the mapping from id back to row that the comment describes.

The same pass covers sibling jobs. In those, I replace literal mode 0 with Context.MODE_PRIVATE and raw SDK integers with Build.VERSION_CODES names: 20 becomes KITKAT_WATCH, 26 becomes O, and 24 becomes N. I also simplify == false and == true comparisons, rename get_query to postBody, and drop a stray empty statement. Each of these keeps the same value or truth table, so I need to check each one for equivalence, especially the rewritten negated condition in the token refresh service. No new test is strictly needed. If I add one, it should pin down that sendNotification still receives 9797 + row and "significant" + row for each row, and that the hour window rejects hours below 12 and above 21.